The listener callbacks in MultiItemView have parameter names like i, i1 and v, so the method bodies don't say what each value means. This covers onDataCopied, onSelectLimit, onStartAction, onDoingAction, onEndAction, onSelectedHashCode, onClickSelectTable and onEndTableEdit. Other implementers of the same interfaces use names that contradict each other: penType, size, mType, firstValue, mIndex, textSize. Anyone tracing selection, copy or table-edit events through the view has to guess what each argument is. The callbacks should use consistent, descriptive parameter names that match what the values represent, with no change in behaviour.

Right now MultiItemView implements OnSelectModelListener and a table-edit listener. Each callback checks whether selectModelListener or selectModelTableEditListener is non-null and passes its arguments straight through. The forwarding is correct, but the names carry no meaning. onDataCopied takes (i, bytes, i1), onSelectLimit takes (i, v), and the action callbacks, onSelectedHashCode and the table callbacks all take a bare i. Other classes implementing the same callbacks disagree on names. MultiPageUpdateEngine calls the first argument penType, DataBindHandler uses size and mType or firstValue, and MultiSelectViewGroup uses mIndex and textSize. A reader can easily come away thinking that argument is a pen type or a size.

I'll settle on one vocabulary and apply it everywhere: action for the action code, pointCount for the trailing int in onDataCopied and the argument of isPagePointLimit, drawType and limitValue for onSelectLimit, hashCode for onSelectedHashCode, and index for the table callbacks. This is a rename only. Java overriding ignores parameter names, so nothing else needs to change for correctness. I'm not adding wrapper types or constants for the action codes. That would touch the interfaces and every caller, which is more than this cleanup needs.

To keep things consistent, the same renames go into MultiPageUpdateEngine, both anonymous listeners in DataBindHandler, BaseMultiSelectView and MultiSelectViewGroup. RecognizeEngine's recognizer callbacks get the same treatment. One thing to watch is variable shadowing. Naming a parameter hashCode or index mustn't hide a field or local that these short bodies use, and here the bodies only forward the arguments. There's no new behaviour to test. The bar is that the project still compiles and existing event forwarding works as before: each listener gets the same values, in the same order.